Parameter and variable names in the JSON-based CRUD and JDBC layer are misleading. JSONObject values are called bsonObject, a field named SQLHelper shadows its own type, and SQLHelper's page and count take SQL strings but label them tableName. Names should match what the values are, so readers aren't misled.

In GenericCRUD, the abstract unWrap takes a JSONObject but calls it bsonObject, and unWrapList loops over the list with the same name. Nothing here is BSON, so the name suggests a storage format the code doesn't use. Related code has the same kind of problem. JSONJdbcTemplate autowires a field literally named SQLHelper, so calls like SQLHelper.page read like static calls on the interface. The SQLHelper interface declares page(String tableName, int pageIndex, ...) and count(String tableName), yet JSONJdbcTemplate passes a full SQL string to both.

I'll keep this to renaming only. The behaviour and the method signature types stay the same, so subclasses that implement unWrap still compile. Parameter names aren't part of Java overriding, so nothing has to change there, though implementers may want to match the new names. I'll rename the field to sqlHelper and update every call site, including the local bsonObject in JSONJdbcTemplate's delete overload. In the SQLHelper interface and AbstractSQLHelper I'll rename the page parameters to sql and pageNum and count's to sql. While in AbstractSQLHelper I'll also drop the pointless headSql = headSql.append(...) reassignments. A compile plus the existing CRUD tests should be enough, since the behaviour doesn't change.